The news extra adapter still goes through DensityUtils for two things. It uses it to convert dp to px when working out the card width, and to format the extra's title. Other screens call these same helpers on Utils. The adapter should use those helpers too, so layout and title styling stay the same across the app and there is only one place to maintain dp conversion and bold-title formatting.

NewsExtraAdapter makes a card full screen width when extraStyle.num is 1. Otherwise it subtracts 32dp, converted with DensityUtils.dp2px. The title text comes from DensityUtils.formatName(extraStyle.name). The related binders and dialogs are moving their dp conversions to Utils.dip2px. LiveViewHolder's countdown text now goes through Utils.setMediumBoldSpanText. I want this adapter consistent with them, so I'm swapping the import to Utils and calling Utils.dip2px(32.0f) and Utils.setMediumBoldSpanText(extraStyle.name). The only alternative the code suggests is keeping DensityUtils, which would leave a duplicate path that drifts apart.

The width math keeps the same shape, but it is only equivalent if Utils.dip2px rounds the way DensityUtils.dp2px did. I still need to check that. I also need to confirm that setMediumBoldSpanText handles a null name, as formatName presumably did. The result probably changes too: a medium-bold span instead of whatever formatName produced, so the title may look different, and I'll check that this is intended. A test should check the card width for num == 1 against num != 1 (including null). It should also check that a null or empty name yields a sensible title without crashing.